The flight detail screen, like the other flight-status and check-in screens, hardcodes protocol codes such as "300027", "100074" and "200305" in its requests. It also hardcodes the numeric request ids 3 and 77, both where the response is registered and where the handler checks the incoming requestid. Nothing ties each pair together. A typo or a later change in one place silently breaks dispatch, and the same values are repeated across several activities. I want these codes and ids named and defined once, shared by every screen, with behaviour unchanged.

Today this activity sends three kinds of request. The flight query goes out from both the initial service path and the refresh path as "300027", with a Resp whose request id is 3. Following goes out as "100074" with request id 0. Unfollowing goes out as "200305" with request id 77. The flowHandler reads "requestid" from the bundle and, for what 1, routes 3 to dealSuccessRefresh, 0 to dealSuccessFlightAttention and 77 to dealSuccessDeleteAttention. Every one of these values is a bare literal, and the id passed to Resp is only linked to the comparison in the handler by the two numbers happening to match.

FlightAttentionActivity repeats the same strings and ids, and the check-in screens do their own versions: "300003" with id 3 for the seat map, "300005" with id 5 for check-in, "1041001" with id 1001 for the boarding pass, and request id 2 for the travel list. So the fix is not local to this file. I'm moving all of them into named constants in the shared helper ConstNet and importing it wherever they are used. There are two families: REQUEST_* for the protocol code strings and REQ_* for the handler request ids. For this file that means REQUEST_searchflybycode, REQUEST_subflightstatus and REQUEST_cancelsubfs, plus REQ_SEARCHFLYBYCODE and REQ_DELETE_ATTENTION.

One alternative is per-activity private constants. That would fix the pairing within one file, but the protocol codes would still be duplicated and could drift apart between the detail and attention screens, which send identical queries. One shared place is the point. I'm leaving the follow id as the literal 0 and the third Req argument as 3. That 3 is not a request id, and its meaning is unclear to me, so I'm not folding it into REQ_SEARCHFLYBYCODE even though the numbers coincide. Likewise REQ_REFRESH in the attention screen stays as it is.

Behaviour has to be preserved exactly. The REQUEST_* constants must hold the same strings the server expects ("300027", "100074", "200305", and the check-in ones). Within each activity, the ids only need to be consistent between the Resp and the handler, because handlers are per-screen. Still, I'll keep the old numeric values to avoid surprises. This matters because of the attention screen's encoding: it registers unfollow as REQ_DELETE_ATTENTION + subId and treats any id greater than REQ_DELETE_ATTENTION as an unfollow reply. That range has to stay clear of REQ_SEARCHFLYBYCODE and of REQ_REFRESH + idx. Changing the base value could make those overlap, so that needs a look against REQ_REFRESH's value. Also, several ids coincide across screens (3 for both the flight search and the seat map). That is harmless with separate handlers, but it means the constants must not be reused to share one handler.

The comment above the handler mentions the literal ids, so I'm updating it to name the constants. Other screens not covered here probably still carry literals and need the same sweep.

A test should pin down that each request still carries the same protocol code string as before. It should also check that each handler still routes what 1 with the search id to the refresh path, 0 to the follow path and the delete id to the unfollow path. In the attention screen, it should check that an id of the delete base plus a positive subId still lands in the "greater than" branch and not in the refresh or search branches.